The SmartWatch 2 pedometer screen does not work. Starting, resetting, reading and stopping the pedometer send service requests by action string only. Android 5.0 and later reject implicit service intents, so the pedometer service never receives them. On current devices the watch pedometer should start, count, reset and stop again.

In ControlSW2Pedometer, doStartPedometer, doResetPedometer, doGetCountPedometer and doStopPedometer each call mContext.startService with a new Intent built from a bare action string such as "com.qualario.sw.pet.action.PEDOMETER_START". They set no package and no component. From Lollipop on, startService throws on such implicit intents. Probably the exception goes uncaught, or the request is lost, so the service that handles the pedometer never runs. isRunning flips to true or false only after startService returns.

The fix I want is to scope each intent to our own package with setPackage(mContext.getPackageName()). The action strings stay unchanged, so the manifest filters keep matching. I could instead name the service class directly, but that would tie this control to one class, and the action-based routing would stop working. The start intent must keep its aha_package_name extra. A Robolectric test should drive the watch screens end to end. It should show accelerometer swings counted as steps, reset bringing the count to zero, and stop halting counting. Other places that start the pedometer by action, such as test teardown, need the same package.